The ranged attack and hurt-sound methods in the VillageGuardRangedEntity class use throwaway names such as flval, ds, entityarrow, d0, d1 and d3. The aiming code is hard to follow because nothing says which value is the aim height or which are the horizontal offsets. The locals and parameters should carry names that explain their role, so future tuning of the shot is easier. Gameplay must stay exactly the same.

In m_6504_ the mob creates a new Arrow owned by itself. The code computes d0 as the target's m_20186_() plus m_20192_() minus 1.1, and d1 and d3 as the x and z differences from this mob. It then calls m_6686_ with a vertical component of d0 minus the arrow's m_20186_(), plus 0.2 times the horizontal distance, with speed 1.6 and spread 12. Last, it spawns the arrow through f_19853_. The comments already explain the intent, but the names don't match them. d0 is a height and not a delta, and the jump from d1 to d3 suggests a missing d2 that never existed. I'll rename d0 to aimY, d1 to dx, d3 to dz and entityarrow to arrow. The float parameter of m_6504_ becomes velocity, and the DamageSource in m_7975_ becomes source.

This is purely a rename, so the expressions, the constants 1.1, 0.2F, 1.6F and 12.0F, and the spawn call must stay identical. The method names themselves are overrides and must not change, and parameter names don't affect overriding. The velocity parameter still isn't used in the body, and I'm keeping that behaviour. Nothing outside these methods refers to the locals. The existing comments still read correctly after the rename, so they stay. A test would only need to confirm that the guard's arrow trajectory and the hurt sound are unchanged, and that the project compiles.